The default-theme setup in the settings screen labels the two screen-width-derived values as a line width and a line height. They are really the notch's top and bottom widths. The names and comment should say what the values mean, so the default theme is not misread and matches the overlay controller.

When no saved config exists, SettingsActivity builds a default EdgeLightTheme. It computes (screenWidth / 2) - 200, stores it as lineWidth, copies it into lineHeight, and passes both just after the "#000000" and "" arguments. The comment says they serve as width and height. In the overlay controller, those same constructor slots are the notch's top and bottom widths, and that code is moving to widthTop and widthBottom. So the current names describe the wrong thing.

I'll rename them to widthTop and widthBottom and reword the comment to say the default notch width is used for both top and bottom. The 1080 → 340 example stays. This is naming only: the values, argument order and the rest of the constructor call stay the same, so behaviour should not change. A test could check that with no config, the default theme's top and bottom notch widths both equal screenWidth / 2 - 200.